On the follow screen, a user who follows several people does not see each of them as a separate row: the list does not lay out one visible row per followed user. Each followed user should appear in its own row so the whole list can be read and tapped.

The follow screen's list is backed by an adapter whose data already holds every followed user. The existing check, that the fans tab has empty adapter data, only looks at the data and never at what the RecyclerView actually lays out. So a layout fault is not caught. The adapter can hold two users while the screen shows only one child. That could happen if an item's row takes the full height of the list. It could also happen if rows are merged or not bound. I still need to look at the item layout and adapter to find which it is, and fix it there rather than in the test.

The test should pin down the on-screen result. It seeds user 100001 as following 100002 and 100003, logs in as that user and opens the follows tab. It then asserts that the RecyclerView has exactly two children, not just two data entries. That count drops if rows stack wrongly or grow too tall.